The edit-slides test suite has no coverage for the text alignment dialog. Nothing checks that when a user opens the align dialog for a selected shape, taps one of the alignment cells and confirms, the shape's text actually takes that alignment. Add a scenario (S4) to the edit-slides tests. It should open a presentation, select a text shape, open the align dialog, tap the third of the four cells (right), confirm with the positive button, and verify the shape's first paragraph alignment. This guards against regressions in hit-testing the cells or applying the choice.

ShowEditSlidesTest already drives the editor through real actions. It opens a generated pptx with ShowFiles.open, selects shapes with the private select helper, and fires actions via show.doAction with a fresh TFAction.Extras. It waits with ShowFiles.settle and then asserts on the document model, as the insert-row test does with table.getRowSize(). The align dialog is not exercised anywhere in this class. Its cell-tapping path, where a touch position is mapped to an alignment and applied on confirm, could break silently.

I'll follow the same pattern. I take the second shape on the active slide (index 1), assuming it is a text box in the pptx that ShowFiles.writePptx produces. I select it, fire show_action_format_text_align, settle, and fetch the dialog with ShowFiles.dialog(). The cells view is an internal class I'd rather not reference directly. Instead I find it by walking the dialog's decor view and matching the simple class name "AlignView" with a small recursive helper. This keeps the test decoupled from the view's visibility and package, at the cost of being name-sensitive.

To tap "right", I treat the view as four equal cells across its width and touch at 2.6 cell widths. That lands inside the third cell without sitting on a boundary. The touch is vertically at half a cell height, which assumes the cells are roughly square in the first row; that probably needs a look at the view's layout. I dispatch a synthetic ACTION_DOWN and then an ACTION_UP 80 ms later at the same point, so it reads as a tap rather than a drag. Then I click BUTTON_POSITIVE and settle again.

The assertion reads the first attribute set of the box through ShowTextViewerUtils.getFirstAttributeSet(box, 0, true). It passes that to ShowStyleConstants.getAlignment and expects 2, which I take to be the right-alignment value. If the constant numbering differs, the assertion rather than the tap logic needs adjusting. Getting this test to pass confirms three things: the cell width division matches what the view uses, the touch is consumed as a selection, and confirming writes the alignment into the shape's paragraph attributes. No production code changes are needed.